The dictionary selection dialog does not line up with the settings and string helpers the rest of the application uses. It reads and writes the six saved dictionary choices through getSetting and setSetting, which the settings object does not offer today, and it sizes its combos with a prototypeString helper that probably does not exist under that name. I want the dialog to build again and to behave as before. The six combos should still share a 40-character prototype width, and saved choices under the same keys should still come back when the dialog reopens.

The dialog has six combo boxes: two Hebrew, two Greek, one word dictionary and one commentary. Each one gets a fixed prototype display value so that all six share one width and a long dictionary name cannot widen the dialog. The constructor reads six keys from AppUtil.settings, from DICTIONARY_SELECTION_HEBREW1 through DICTIONARY_SELECTION_CMT1, with "" as the fallback, and selects the matching combo entry. When OK is pressed, actionPerformed writes each combo's selected item back under the same key and hides the dialog.

The problem is naming. For the reads and writes the dialog calls getSetting and setSetting on AppUtil.settings, but MyProperties at present exposes getProperty(key, failVal) and setProperty(key, value), not those two names. For the prototype it calls MyUtil.prototypeString("X", 40). The bookmark panel builds its category prototype through MyUtil.repeatString, so repeatString is probably the canonical helper, and prototypeString probably does not exist. I still need to check MyUtil to be sure. Either way the dialog most likely fails to compile as it stands.

I could keep the dialog's calls and rely on forwarding methods on MyProperties. Forwarders named getSetting and setSetting are going in alongside other aliases, so that route would compile. I would still rather have the dialog call getProperty and setProperty directly, the names the rest of the code uses; the bookmark panel is moving to getProperty as well. A reader then sees one vocabulary for settings, and the dialog does not depend on thin wrappers whose only job is to pass the call on. The same argument favours repeatString over adding a prototypeString helper to MyUtil. Behaviour should not change: getProperty with a fallback returns "" when a key is missing, just as the code expects, and repeatString("X", 40) gives the same 40 X's as before, assuming it concatenates as its name suggests. That assumption is worth confirming.

On edge cases, the keys stay exactly the same, so choices saved by earlier runs still load. The constructor's comment ties this to actionPerformed: stored values must match combo entries, and nothing here changes what gets stored. A missing key still falls back to "", which is entry 1, Default, because entries 0 and 1 are always "-" and "". A saved name that no longer matches any entry behaves as it does today, since setSelectedItem is called the same way. Because entries 0 and 1 are always present, getSelectedItem should not return null, so setProperty should never receive null from here. I have not checked how setProperty handles null, so I should not depend on it.

Beyond this dialog, I should search the project for other callers of prototypeString, getSetting and setSetting and move them to the canonical names in the same pass. The bookmark panel already makes that move for repeat, getOrDefault and get, so making the settings and string calls uniform is clearly the wider aim.

For tests, the most useful check is a round trip. Set a known selection in each of the six combos, confirm with OK, open the dialog again, and assert that each combo shows the stored name. A second case starts with no stored keys and asserts that every combo opens on the Default entry. A small assertion that each combo's prototype display value is a 40-character run of X would pin the width, and compiling the class is itself part of the check.